AddWaypointOperationDto in app.dto is hard to read and maintain. It is marked with an annotation whose meaning is unclear (ib.e_2). It reports missing fields, compares fields and builds its hash and string through opaque helpers (mb.s1_2, ja.k_2, RouteInterpolator from package b). Its companion import points at a different package, com.cyvedex.data.api.dto. I want the class to read as plain Kotlin-serialization-style Java that uses only the standard library and the serialization runtime, with its companion taken from app.dto. Its observable behaviour must not change, because other code relies on its equality, hashing, string form and decoding rules.

Today the class depends on several helpers whose purpose I can only infer from how they are called. When a required field is missing, the field-mask constructor calls mb.s1_2.b with the mask, the expected bits and the serializer's c(). Equality goes through ja.k_2.c for every reference field. hashCode uses RouteInterpolator.mixHash, which, judging by its arguments, probably adds a string's hash to the running value and multiplies by 31. toString ends with RouteInterpolator.appendAndClose. The class annotation ib.e_2 presumably marks it serializable. Sibling DTOs such as ActiveShareInfoDto and AiAgentResolvedPlaceDto have the same pattern, so I am bringing them all to one style.

I will use the serialization runtime's own pieces: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, and Intrinsics.areEqual for null-tolerant equality. I will inline the hash and string building rather than keep a local helper class. Keeping a helper would only move the unclear-name problem somewhere else. Inlined arithmetic lets a reader check the field order and the multiplier directly.

The main risk is quietly changing behaviour, so several details must stay exactly as they are. The required-field check stays as 30 != (seen & 0x1e): bits 1–4 are required and bit 0, the op, is optional. When op is absent it defaults to "add_waypoint"; when op is present it is kept, even if it differs. The throw null after the exception call stays, because the compiler cannot tell that the call never returns. Equality still covers op, name, displayName, lngLat and afterIndex in that order, so an object carrying a different op string stays unequal. The hash must be exactly ((op·31 + name)·31 + displayName)·31, then afterIndex's hash plus (lngLat's hash + that)·31. It dereferences op and lngLat directly, so those must remain non-null. The toString tail must still be the afterIndex value followed by ")".

Two things elsewhere need a look. I need to confirm that AddWaypointOperationDtoSerializer exposes INSTANCE with getDescriptor(). I also need to confirm that AddWaypointOperationDto$Companion exists in app.dto. Tests should pin hashCode values for known instances, taken before the change and rechecked after. They should also cover the exact toString output, inequality when only op differs, the missing-field exception for masks lacking any of bits 1–4, and op defaulting when bit 0 is clear.